The ViewModifyUtils margin and padding helpers are being consolidated, and the old per-unit variants such as setTopMarginPx are going away. The two-row pit item adapter still calls the old top-margin helper for the icon labels and the gap between the top and bottom cells. It should move to the consolidated helper so it keeps compiling and the grid keeps the same spacing as the other home-page adapters.

In onBindViewHolder the adapter sizes each column by hand. It sets the icon size to 48 and the label height to 18, then calls setTopMarginPx with 2 for tvIconOne and tvIconTwo, and with 8 for centerIconLayout2, which is the gap between the top and bottom cells. These calls are the only places here that use the old unit-suffixed helper. The other home adapters are moving to the flag-based helpers in the same sweep, including Pit2PositionGridAdapter2026, LiveAdapter2025 and both TwoBricks adapters. So I am switching these three calls to setTopMarginWithFlags and keeping the same values. A wrapper that forwards to the old name would leave two ways of doing the same thing.

I still need to check how setTopMarginWithFlags converts its value. It should turn 2 and 8 into the same on-screen spacing that setTopMarginPx gave, so the label gap and the row gap don't shift next to the sizes set by setLayoutSize. Holders are recycled and the margins are reapplied on every bind, so reuse raises no new concern. A test should bind a column with and without a bottom cell and check that the label and cell-gap top margins match what they were before at a fixed screen width.